The view-binding classes for the app's activities (MainActivity, WatchlistActivity, CollectionTraktActivity, CalendarActivity and others) refer to support-annotation and Butter Knife types through short, meaningless names. The imports, the annotations on the constructors and unbind(), the view lookups and the click listeners are all unreadable this way. The names probably do not resolve against the published libraries, so the project likely fails to build. Each binding class should use the libraries' real public types and methods, with the same views, ids, casts, click handlers and unbind behaviour, so the code compiles and can be maintained.

MainActivity_ViewBinding does ordinary Butter Knife work. The two-argument constructor looks up each view under the given source view. When a view is also a click target, it casts the view into a typed field on the target, keeps the untyped view in a field such as view2131820776 so unbind() can clear its listener later, and attaches a debounced listener whose doClick calls a method like showLeftMenu or deleteWatch. The one-argument constructor uses the window's decor view as the source. The problem is that every library reference has an unclear name: the annotations at and i, the listener base a_2, and the helper e_2 with methods a, b and c. I don't see a way for these to match the support annotations or Butter Knife as published, so the build probably breaks here and in the sibling binding classes.

I read the roles from how each name is used. The at annotation sits on both constructors, which points to UiThread. The i annotation sits on the overridden unbind(), which points to CallSuper. The a_2 type is subclassed with an overridden doClick(View), which matches DebouncingOnClickListener. The helper has three methods. The a method takes (source, id, description) and returns a View, so it is findRequiredView. The c method takes an already-found view plus a class, so it is castView. The b method takes the source plus a class, so it is findRequiredViewAsType. Getting b and c the right way round matters. Mixing them up would either fail to type-check or look up a view twice.

I want to keep each call's shape exactly as it is. contentFrame is held as a plain View, so it maps to findRequiredView with no cast. bannerContainer is only a field, so it maps to findRequiredViewAsType with LinearLayout. Every view that is both a field and a click target keeps the two-step lookup-then-cast pattern. The description strings stay word for word, because they are what appears in the error when a required view is missing. The imgSelect id binding to the imgSelected field has to stay paired. The retained view fields and the body of unbind() stay as they are, including its behaviour of throwing on a second call once target is null.

One alternative is to drop Butter Knife here and write findViewById calls with plain OnClickListeners. That would lose the debouncing and the descriptive required-view errors. It would also make this class behave differently from the other bindings. Another alternative is to add local classes with the short names that forward to the library, but that keeps the unreadable code. The straightforward option is to name the real types and methods directly.

The same renaming has to happen in WatchlistActivity_ViewBinding, CollectionTraktActivity_ViewBinding, CalendarActivity_ViewBinding, and probably in other binding classes too. Each one uses the same four names and the same three helper methods. Any file I miss will keep the build broken, so afterwards I'll search the project for imports of butterknife.a and android.support.annotation.at.

For tests, the main check is that the project compiles against the declared Butter Knife and support-annotation versions. Beyond that, an instrumentation test on MainActivity should confirm the following: each bound field is non-null and has the expected type; clicking imgBack, tvTitleTab, imgFilter, imgSelect and imgDelete calls the matching target method; a rapid double click triggers the handler only once; and unbind() clears the listeners and throws if it is called a second time.